Landlord2's response field descriptors are built on a `ResponseField` type from `graphqlapi`, not the Apollo `com.apollographql.apollo.api.ResponseField` that the other response classes use. Its `primary` descriptor also lacks the response-arguments slot the other factories take. It should match the rest of the response classes.

Landlord2 imports `ResponseField` from `graphqlapi` and builds `$responseFields` from three descriptors. `__typename` is built with `forString`, `contact` with `forObject`, and `primary` with `forBoolean`. The `primary` call passes only the names, the optional flag `true` and the conditions list. It has no arguments parameter, while the string and object factories take `null` arguments in that position. The sibling Landlord classes, Tenant3 and RatingsFields are moving to the Apollo `ResponseField`. There, every factory, the Boolean one included, takes the arguments map before the optional flag.

So I switch the import to the Apollo type and add `null` arguments to the `primary` call, giving `("primary", "primary", null, true, ...)`. Optionality stays the same, and field order stays typename, contact, primary, as the Javadoc says the reader expects. I'll keep the `$responseFields` name rather than renaming it to `FIELDS` like some siblings, because other code probably refers to it. A test should check that `primary` is still optional, that the other two are required, and that field order is unchanged.